The translation screen breaks when the loader hands back the same cursor again, for example after a configuration change or a data refresh. The list comes out empty, or the app crashes because the cursor has already been closed. The first tab switch can also misbehave because no fragment is known to be showing yet. The screen should fill the list reliably every time and handle its first tab switch without trouble.

In onLoadFinished, the code copies the cursor's rows into translationList and then calls data.close(). The cursor is owned by the loader, which probably delivers the same instance again on redelivery, such as after rotation. A cursor closed here then fails when the rows are read a second time. Even while it is open, a reused cursor sits past its last row, so iterating it again yields nothing. I'll stop closing it, leave the lifecycle to the loader, and call moveToPosition(-1) before the copy so iteration always starts from the top, whatever the cursor's position. Re-querying instead would work against the loader's design.

Separately, currentFragment is used when tabs switch, but it is unset before onLocationDenied triggers the first tab click. I'll set it right after initFragments from findFragmentById(fragmentContainerId). That picks up a fragment restored into the container and gives null on a fresh start, so the tab-switch code still needs a look to confirm it tolerates null. A test should deliver the same cursor twice and check that the list is filled both times without an exception.